Null checks in this UI and URL-helper file go through a project-local `jvm.Intrinsics` helper whose calls take the parameter name first and the value second. Other files use still other local helpers with the same backwards order. That is inconsistent, easy to misread, and the opposite of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. I want every null check here to use `kotlin.jvm.internal.Intrinsics`, with the value first and the name second. The same parameters must stay checked and the same names must be reported, so that failures read the same as anywhere else in Kotlin-backed code.

Right now `DeckUi` imports `jvm.Intrinsics` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the label string first, such as `"onValueChange"`, `"<this>"` or `"toString(...)"`, and the object second. These checks guard a few places. One is the callbacks of `BpmSlider` and `DragHandle`. Others are the receiver and value of `setPathSegments`, `toUrlString`, `getEncodedPath` and `colorOf`. The rest are the results of `toUpperCase(Locale.ROOT)` and `StringBuilder.toString()`, plus the path and query parameters used while the URL is built. The logic around them is fine. What is wrong is the helper they rely on and the order of its arguments.

The need is consistency with the real runtime. `kotlin.jvm.internal.Intrinsics` takes `(Object value, String name)`. Simply swapping the import without reordering would still compile in several places, because a string literal is an `Object`. It would then check the literal, which is never null, and report the object as the name, or fail to compile where the value is not a `String`. So the import and the argument order have to change together at every call site. I can't keep the local helper and only document its order. The companion files show the same move away from `c7.Intrinsics`, `NullChecks` and the like. Leaving this file on its own private helper would defeat the point.

I'll drop the `jvm.Intrinsics` import and add `kotlin.jvm.internal.Intrinsics`. Then I flip each call so the checked object comes first and the existing label string second, and I keep every label exactly as it is. The labels carry meaning: `"<this>"` marks an extension receiver and `"<set-?>"` marks a property setter argument. Callers or logs may match on them, so I won't tidy them. I also won't add checks that aren't there today. The comment in `DragHandle` says only `onTap` is checked and `onDragStart` is passed through. That stays true.

One edge case is the exception type and message. The local helper may not throw the same exception or format the message the way the Kotlin runtime does. That still needs a look, because any test or crash-reporting rule keyed to the old text would shift. Another is `setPathSegments`. There the check runs on the computed `segments` list, not on an input, so swapping its arguments must leave it after the blank, "/" and split branches. Likewise, the `checkNotNullExpressionValue` calls must stay directly after the call whose result they guard.

Beyond this file, the other callers of `jvm.Intrinsics` need the same treatment. Once nothing references the helper, I can consider deleting it, but I'll search the project before assuming it is unused. The sibling changes also map equality helpers to `Intrinsics.areEqual`. If any call in this file uses another helper method, it needs mapping too, though I don't expect one here.

A test should pass null for `onTap` to `DragHandle`, for the value to `setPathSegments`, and for the receiver to `toUrlString` or `colorOf`. It should assert that a null-pointer failure is raised and that its message names `onTap`, `value` or `<this>`, and not the string form of some object. A second test should pass null for `onDragStart` and confirm that no check fires. A last set should run `setPathSegments` with a blank value, with "/" and with "a/b", and feed a non-null builder through `toUrlString` and `getEncodedPath`, to confirm the output matches what it is today.